In FirebaseHelper, the five passenger analytics methods (edit passenger details click, remove passenger click, and the add, edit and remove confirmation views) each build the same bundle of name, age and gender by hand, differing only in the event name. This is noisy to read, and a change to the passenger payload has to be copied into five places. That invites drift: one event could quietly report different fields than the others. These methods should share one definition of the payload while keeping their public signatures, event names and logged data exactly as they are today.

Right now each of edit_passenger_details_click, remove_passenger_click, view_passengers_add_confirmation, view_passengers_edit_confirmation and view_passengers_remove_confirmation creates a new Bundle. Each puts the "name", "age" and "gender" strings into it and calls logEvent with a hard-coded event name. The bodies are identical apart from that string, so the duplication is the whole problem. Nothing is functionally wrong yet.

I'll add a private static helper that takes the event name plus the three passenger strings, builds the bundle and calls logEvent. Each public method becomes a one-line call to it. I'm keeping the public methods rather than having callers pass event names themselves. Callers elsewhere in the app probably use these named methods, and keeping them means no call sites change and the event names stay defined in one file. A more general map-based helper for every event in the class would be overreach. The other methods, such as passenger_selection_success or view_map, carry different payloads.

The key ordering and value handling must not change. The same three keys with the same strings, nulls included, are passed through to putString, so the logged data is identical. A test, if one exists, should check that each public method logs its own event name with a bundle containing exactly name, age and gender. That would catch a mistyped event string in the one-line wrappers, which is the likeliest mistake here.